Across the debugger windows and related classes, there are explicit casts that are redundant now that collections and array clones are generically typed. They clutter the code and raise redundant-cast warnings. Remove them without changing behavior, so that the compiler output is clean and the code reads more clearly.

In WatchWindow, the scope lookup casts the result of allWatches.get(scope) to List<EvaluatorItem>. The later loop passes localRoot to addDataItem with a cast to the raw List, but localRoot is already declared as a raw List, so that second cast does nothing at all. The first cast is only redundant if allWatches is declared with List<EvaluatorItem> as its value type. I still need to confirm that declaration before I drop it. If the map is raw, removing the cast would turn into an unchecked or incompatible-type problem instead of a cleanup.

The same pattern appears in other classes. These include clone() on typed arrays, toArray with a typed array argument, a typed expressions list, and operand getters that probably already return SourceExpression. For each one I check that the declared type already matches, and I do not add new generics. Nothing changes at runtime. What a test or build should confirm is that everything compiles without the redundant-cast warnings and that the watch loading and ordering stay the same.